The automatic-report screens (gift card, OCS) need to read and share the same report state, such as the services list, the gift card chosen and the reset on exit. Hilt cannot supply that state to their view models yet. These screens must work through dependency injection.

Today the Hilt AppModule provides only a few app-wide singletons, such as the PagoPA payment model. It has no binding for ReportsModel, the Kotlin object in the ecommerce reports package. A view model that asks for it, probably as the `util` that ReportGiftCardViewModel reads `selectedGiftCard` and `resetModel()` from, cannot be built by Hilt. ReportsModel is also written directly, not through injection. OcsReportsOpenerActivity sets `ReportsModel.response` before starting ReportOcsActivity. So the injected instance has to be that same object. A new injectable class would split the state, and the choice screen would never see the loaded services.

I'll add a @Provides @Singleton method that returns the ReportsModel object, the same way the PagoPA model is provided. Because the state already lives for the whole process, the reset on exit matters. Tests should check that services loaded by the opener reach the OCS choice screen. They should also check that a gift card picked on the choice screen shows up back on the form.